The red-packet list misbehaves when it comes back into view after load-more. It re-requests whatever page load-more last reached instead of starting over. Once a short page has turned off load-more, paging never comes back on. A failed request can also leave the refresh indicator spinning and the page counter pointing past the last page that actually loaded. The list should reload cleanly from the start whenever it becomes visible, turn load-more back on when a full page arrives, and recover properly from failed requests.

Today onFragmentVisibleChange calls getMyRedSum and getMyRed with the current page. load-more may already have advanced that value, so becoming visible again fetches some later page rather than refreshing. I'll reset page to 1 before the calls. Page 1 already replaces dataList instead of appending, so the visible list gets rebuilt correctly. I won't keep the page and refetch everything up to it, because the existing "page 1 replaces" logic already handles a fresh start.

In onSuccess, setNoMore(true) is only ever set and never cleared. After one short page, load-more stays dead even if a later reload returns a full 10 rows. Passing the comparison result directly fixes that. On the failure side, the old comment assumed a server-side failure lands in onSuccess. I'll treat it as reaching onError, and that assumption still needs a check against DialogCallback. So I'll override onError, keep super's behaviour, call refreshComplete(10), and when pageNum > 1 roll page back to pageNum - 1 so the next load-more retries the same page. This probably assumes load-more increments page before calling getMyRed. A test should cover three things: reappearing after several load-mores requests page 1 and replaces the rows; a full page after a short one re-enables load-more; and a failed page 3 leaves page at 2 with the indicator stopped.